In the chat list, the first row gets a highlight background. When rows are scrolled and recycled, that highlight carries over to other positions, so chats that should look normal appear highlighted. Only the row at position 0 should show the highlight background. Every other row should keep its normal background.

In onBindViewHolder of ChatAdapter, the position 0 case sets mItem's background to the ys_vote_result_bg_color color and marks mChatSelected as selected. Nothing resets the background for other positions. RecyclerView reuses ChatViewHolder instances, so a holder first bound at position 0 keeps the highlight when it is rebound elsewhere. The fix needs an else branch that restores the background.

I shouldn't hardcode a "normal" color in that branch, because the layout's default background may be a drawable such as a selector or ripple, not a flat color. I'll capture mItem.getBackground() in the ChatViewHolder constructor, before any binding changes it, and set it back with setBackgroundDrawable for positions other than 0. That needs the Drawable import. The same drawable instance is reused for one view only, so sharing state isn't a concern. The selected flag on mChatSelected set at position 0 probably also persists across recycling; that still needs a look together with the item.isSelected() branch that follows. A test should scroll a list longer than the screen and check that only position 0 has the highlight color.